Text in our binding classes goes through a scattered set of project TextBindingAdapter classes, each imported from a different package. We want every text setter to use the standard AndroidX data-binding text adapter. That gives one consistent, maintained implementation instead of several local copies.

Right now YourStyleCodeBinding2 pushes the step hint ("输入4位密码数字" or "再次输入密码", chosen by modelStepIsOne) into hintView through TextBindingAdapter.setText. That adapter comes from textbinding. The sibling bindings import a class of the same name from adapters, bindingadapter, textbinding or com.syritec.common.binding. So several one-off copies do the same job, and which one runs depends on the import. Pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText removes that spread. I keep the call site shape, the dirty-flag check against 0xdL, and the unconditional executeBindingsOn(layoutToolbar) at the end exactly as they are.

The AndroidX setter takes a TextView and a CharSequence and skips the update when the text is unchanged. It also treats null as empty text. I still need to check whether the local adapters handled null or equality differently, because a few callers, like MyFameActivityBinding2, can pass null. After that I can probably delete the old adapter classes. A test should pin that hintView shows the right string for each step value, and that a null value leaves the view empty.